The call-to-action bottom sheet crashes when Android re-creates it from saved state, for example after a configuration change or process death. It only works when the caller constructs it directly. A re-created sheet should close quietly instead of taking the app down.

Right now BottomDrawerCallToActionFragment takes a non-null BottomDrawerCallToActionViewModel in its constructor and has no no-arg constructor. The fragment manager re-creates fragments reflectively through a no-arg constructor, so restoring the sheet fails. Moving the view model into a Bundle isn't an option, because it carries callbacks that can't be saved. The practical answer is to accept that a restored sheet has lost its content and let it close itself. So I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Then at the top of onCreateView, if the view model is missing, I call dismiss() and return null.

The return type therefore has to be View?. In this copy it already is. The sibling copy of the same class declares View and needs the same change there, along with its doc comment. Both comments should describe the new behaviour. A test should recreate the fragment through the no-arg constructor and check that it dismisses without throwing, and that a directly constructed sheet still binds its icon and message.